The screen tests only check that the star and lock buttons fire the right intents, and that the ad banner is flagged visible once the ad loads. None of them checks where these views end up on screen. A button could be squeezed to zero width, pushed off the right edge, or put left of the title. The banner could overlap the scrolling list or fall below the bottom of the window. All of these would still pass. The tests should fail when the icons or the banner are not actually placed where users can see and tap them.

Today the Screen1 tests find the "star" and "lock" views and tap them, then assert on the resulting Intent. The banner test only reads Admob_Banner1.Visible() before and after Launch.idle(). Under Robolectric nothing is laid out at a real size, so position is never exercised. A layout regression in the header row or the bottom banner would go unnoticed.

I'll give the Launch helper a way to measure and lay out the decor view at a fixed 480×800 with EXACTLY specs. It then reports a view's rectangle from getLocationInWindow plus its width and height. I use window coordinates rather than getLeft/getTop because the views sit in different parents, and only window coordinates compare across them. On top of that, I'll add a shared assertion that the lower view has positive height, starts at or below the upper view's bottom, and ends within 800. Screen2 needs the same banner check against its own scroll arrangement, so this assertion belongs in Launch, not in Screen1Test.

In Screen1Test, the icon check is specific to this screen's title row. I keep it there as a small static helper. The label must have positive width, its left edge must be at or past Label1's right edge, and its right edge must stay within 480. Both the star and lock tests run it before tapping. The lock test now keeps the Screen1 reference instead of passing Launch.launcher() inline. The banner assertion runs after idle, since the ad only becomes visible then. Failure messages include the rectangles, so a broken layout is easy to diagnose.